Whenever the main screen is created again, for example after logging out and back in, one more app-level push handler is registered. Because these are never removed, a single announcement, update or incoming-call push is handled several times. This gives duplicate notifications, inflated badges or repeated answer screens. Each push should be handled exactly once per process.

Right now `init` in `MainActivity` calls `PushMessageHelp.getInstance().addPushMessage(new PushMessage())` every time it runs. `PushMessageHelp` is a singleton, so it outlives the activity. As the new comment says, listeners are never taken off it. Each new `MainActivity` instance therefore stacks another `PushMessage` on the helper. After a re-login, an announcement push would post one notification per registered listener and bump the Home badge that many times.

I keep the handler in a static field and register only when that field is null. This fits how the class already uses a static `allowLogout` flag that outlives instances. I could add a matching remove call in `onDestroy`, but that would need an API on `PushMessageHelp` that probably doesn't exist. A test should log in, enable push, deliver one announcement, and assert that exactly one notification appears and the badge shows. A login after a logout is worth covering too.